Only some test helpers (the work-order, event and supervision ones) lay external storage out as on a phone, and each does it separately, reusing one folder for the whole run. Other tests get no phone-like storage, and files written by one test stay around for later tests. Every test should start with its own empty …/storage/emulated/0, set up in one shared place.

Today `WO`, `Ke` and `Sup` each keep a static `device` folder, created once per run under a temp directory, and call `ShadowEnvironment.setExternalStorageDirectory` on it after `TestApp.setUp()`. Tests that do not go through these helpers get no phone-like path, even though the app tells its own photos by that path. Because the folder is reused, a file saved in one test is still there in the next. Three copies of the same logic also invite drift. I will move the setup into `TestApp.setUp()`, right after `pointAppAt`, so every test gets it. Each call makes a new temp directory and creates …/storage/emulated/0 under it with `Files.createDirectories`. An `IOException` is rethrown as `IllegalStateException`, since `setUp` declares no checked exceptions.

The helpers' comments say FileProvider keeps the roots it first saw, which is why they shared one folder. With a new folder per test, I still need to check that `resetStatics` clears that cached state. If it does not, file URIs could point at an old root. Once the setup lives in `TestApp`, the helpers drop their `device` fields, `device()` methods and now-unused imports, and any callers of `device()` need a look. For `PlanDrillTest`, I will write a training file with the same name as the drill scheme. The test should then show that the download lands in `download_path_drill_programme`, not in the training files' folder. That depends on a clean folder, because a stale file from an earlier test could hide the mix-up.